Response parsing across the SDK goes through a bundled copy of a JSON library under the `copy.google.json` package. The wanted outcome is that parsing uses the standard Gson library everywhere, so the private copy can be dropped and one maintained dependency serves all modules.

Today AccountProtectPresenter turns the account-info response into an AccountProtectResModle by calling `new JSON().fromJson(result, ...)` from the `copy.google.json` package. It then treats only code "0" as success and sends every other code, including a missing one, to the failure path. The same call pattern shows up in BasePresenter, ViewParser, JigsawActivity, interceptors, CashierPresenter and others. The call has the same shape as Gson's `fromJson(String, Class)`, so the cleanest move is to depend on `com.google.gson.Gson` directly. Keeping the copy or wrapping it would leave two JSON stacks in the build.

The swap is mechanical: change the import and construct `new Gson()` in place of `new JSON()`. I'm not adding a shared instance, because the other call sites build a fresh parser each time and I want behaviour to stay as close as possible. The build files probably need the Gson dependency and the old copy dropped, and that still needs a look. Gson can return null on empty input, and a null result would make the `.code` access throw, so the copy's behaviour on empty or null input needs checking too. A test should pin down that "0" still succeeds, while a non-zero code and a missing code both fail.